The stop-loss confirmation screen has two problems. First, the displayed hold amount is too high. It subtracts only two of the three charges from lowest selling price times quantity, so users see a figure that does not match what is actually held. Second, if sending the order fails locally, for example because the stock code does not parse, the Confirm button stays disabled. The in-flight state never clears, and the user is stuck and cannot retry without leaving the screen. The hold amount should account for all three charges, and a failed send should put the screen back to a usable state.

The hold amount is computed inside a try block. It takes `lowestSellingPrice`, strips commas, applies `setScale` with `dp_price`, multiplies by `qty`, then subtracts `preCheckParams.getValue10()` and `getValue9()`. The third charge, `getValue8()`, is never subtracted, so the figure is off by that amount. The fix is to subtract it along with the other two. I also need to update the comment's worked example so it still adds up: 12340 - 50 - 10 - 3.2 = 12276.8. The existing catch-all that blanks the field on null, unparsable or over-precise input stays as it is. An extra `new BigDecimal` on a null or malformed value just lands in that same catch.

The second problem is in `onClick`. `submitting.compareAndSet(false, true)` guards against double submission, and the button is disabled right away. The comment says only `onContact` or `onFinished` reset the flag and button. But when `Integer.valueOf(stockCode)` throws, or `sendOrderModifyWithNote` throws before anything goes out, no response ever arrives. The two catch blocks only print the stack trace, so `submitting` stays true and the button stays disabled for good. Between the guard and the send, the handler probably also starts the `IdleTimer` and shows a progress dialog, so those would be left running too.

I'll add a small private helper and call it from both catch blocks. It re-enables `confirmButton`, stops the `IdleTimer`, and dismisses the progress. I'll guard it with `submitting.compareAndSet(true, false)` rather than a plain set, so that if a callback has already reset the state, the helper does nothing and doesn't dismiss or stop things twice. I'll put the cleanup in one helper instead of copying it into each catch so the two failure paths can't drift apart. I'll also reword the comment to say that a failed send resets the state as well. It's worth a quick look at whether `onContact` and `onFinished` do the same cleanup, to keep the behaviour consistent.

Tests should cover three things. The hold amount for "12.34" × "1,000" with charges 50, 10 and 3.2 should come out as 12276.8. A price with more decimals than `dp_price` should still leave the field blank. A non-numeric stock code should leave the button enabled and the flag cleared, and a second tap should then attempt another send.